Many network call sites cast `response.body()` to the type the service already returns, either `EncryptedResponse?` or `JsonElement?`. The compiler flags these as useless casts, and the extra imports go unused. I want these redundant casts removed without changing how null bodies or decryption behave.

In this file, a successful response is handled by taking `response.body() as EncryptedResponse?` and, when it is null, logging "909099 - Received null body" and resolving 909099 the same way an HTTP status code is resolved. The service method probably already declares a body of type `EncryptedResponse`, so the cast does nothing except trigger a warning. The fix is to drop the cast and let type inference supply the type. Suppressing the warning would leave noise and hide any real mismatch. Once the cast is gone, the `EncryptedResponse` import has no other use here and can go.

The same pattern appears in the card status, repayment, statement, card details and level upgrade code, including the `JsonElement?` casts on `fetchExternal`, `fetchCityState` and `requestPlaces`. Each of those needs the same treatment, and I must remove only the imports that become unused. I still need to check that every service method's declared body type matches the old cast. If one returned a looser type, then reads like `data.response` or Gson's `fromJson(JsonElement, Type)` would stop compiling. The null checks stay as they are, so a test should pin down that a successful response with a null body still leads to 909099.